The core executor helper is reachable under many names: the type aliases TapsellDispatchers, TaskDispatchers and others, top-level functions, and execute/dispatch shorthands. Call sites across adapters use these names inconsistently, which makes it hard to tell what runs where. Collapse this to one name, ExecutorUtils, with explicit executeNow and executeSerially entry points, and keep every adapter's dispatch behaviour unchanged.

Right now ExecutorUtils sits behind a pile of aliases. TapsellDispatchers, TaskDispatchers, DispatchersProvider, CoreExecutors and SerialExecutor are all typealiases for it. There are top-level executeNow, executeSerially and runDelayed wrappers, plus execute and dispatch members that just forward to executeNow and executeSerially. This legacy React Native bridge class calls TapsellDispatchers.execute for click, impression and impression-failure actions, and that is really executeNow under another name. The confusing part is that SerialExecutor is an alias for the whole object, not the serial executor, so the names actively mislead readers.

I plan to delete the aliases, the top-level functions and the forwarding members, and point every caller straight at ExecutorUtils.executeNow. Keeping the aliases as deprecated is another option, but it leaves the ambiguity in place. This file's imports and three call sites change. The null-requestId early drop stays as it is. The RN bridge module, the banner, AdMob, Yandex and full-screen listeners need the same edit. Other files probably still reference the removed names, so the build will catch those. No behavioural test is needed beyond a compile and a check that each action still reaches executeNow.